The bracket/table screen behaves badly when the user changes filters. Page fragments outlive the table, so stale pages can come back. Repeated Accept clicks start overlapping loads, and whichever finishes last wins, which may be an older request. The expanding filter panel measures to the wrong height. Game rows reused for undecided matches keep the previous game's winner highlight. Group cards pile up instead of being replaced, and an empty group crashes. The table should always show exactly the latest selection, rendered cleanly.

In TabelaFragment the FasePagerAdapter is built on the activity's support fragment manager. That means the page fragments belong to the activity rather than to this fragment. They are not torn down with it, and a later adapter can probably pick up old "android:switcher" tagged pages. Switching to getChildFragmentManager ties the pages to the fragment. The test then has to find pages through the "tabela_setup_tag" fragment's child manager.

Each filter accept starts a new TabelaLoadTask on THREAD_POOL_EXECUTOR. These run in parallel and nothing cancels the earlier ones, so an older load can call back last. I'll keep a loadTask field and cancel the previous task before starting the next, instead of moving to a serial executor, which would still deliver every result. cancel(false) does not interrupt work already running. So the task's callback path still needs a look, to make sure it skips delivery when isCancelled() is true.

expandView currently passes LayoutParams constants, MATCH_PARENT and WRAP_CONTENT, to measure() as if they were measure specs. I'll instead measure at the parent's width with EXACTLY, and use UNSPECIFIED for the height.

Alongside this, three other fixes are needed. TabelaJogosAdapter must reset colors and alpha when there is no score. TabelaGruposFragment.updateFase must clear the layout before adding groups, and the fragment must handle an empty group list.

The test should check two things. First, that a row reused from a decided semifinal matches a freshly built final row in alpha and text color. Second, that the pages are reachable through the child manager.